The coupon tracking calls in the FendeMex cart presenter, and the import of the credit-limit exception, no longer match the rest of the codebase. The tracking API is being reworked so that each method name says exactly which event it records. The cart presenter should report coupon additions and removals through the FendeMex-specific coupon events, and it should pick up the credit-limit exception from the `app.exception` package. The aim is to keep the presenter compiling and to send the intended analytics events.

Right now the presenter calls `fendeMexService.trackCouponApplied(coupon)` when a checked coupon is stored and the order token is renewed. It calls `trackCouponRemoved(coupon, source)` in two places. One is the automatic removal path, which clears the stored coupon, shows the "sag_coupon_removed" message and passes "auto". The other is the user-initiated removal, which passes "user". The tracking interface is being renamed across the board to explicit event names, so these generic names go away. The matching FendeMex events are probably `trackFendeMexAddCoupon` and `trackFendeMexRemoveCoupon`. There is also a general `trackAddCoupon(coupon, source, result)` on TrackingApi. It is tempting, but it takes three arguments and is the non-FendeMex event, so it is not the right target here. The FendeMex variants keep the current argument shapes, one string for adding and a coupon plus source for removing. I still need to check that the service exposes them with exactly these signatures.

The presenter also imports `exception.CreditLimitExceededException`. That class now lives in `app.exception` as a RuntimeException, next to `CouponCheckException`, so the import moves there. Nothing else changes. Preference keys, the token renewal and the `cartUpdateSubject.onNext(Boolean.FALSE)` reloads all stay as they are. A test should check three things. Applying a coupon fires the add event with the coupon string. Automatic removal fires the remove event with the previous coupon and "auto". User removal fires it with "user".